The Syi2Di service locator still resolves the barcode flow through the old `BarcodeRouter` type. Barcode handling in the barcode package now lives behind `BarcodeDialogController`, so the DI object's barcode entry needs to point there. Otherwise callers going through `Syi2Di.barcodeRouter` stay tied to the outdated type, or Koin lookups for it fail.

Syi2Di is a KoinComponent that exposes lazily resolved dependencies through `DiDelegate.di`. Its `barcodeRouter` property is typed as `BarcodeRouter` and fetches that type from Koin. The barcode package's dialog handling is now represented by `BarcodeDialogController`, so this entry should resolve that type instead. I change the import, the property's declared type and the `getKoin().get<...>()` call together. Mismatching any of the three breaks compilation, or at runtime gives a Koin definition-not-found error.

I keep the property name `barcodeRouter` so call sites that read or override it, probably in tests that swap in fakes, keep compiling, although the name no longer matches the type. Renaming it would widen the change across callers. Still to check: that a Koin module binds `BarcodeDialogController`, and that every consumer of `Syi2Di.barcodeRouter` only uses members the controller provides. A test should check that Koin resolves `BarcodeDialogController` from the module setup, and that assigning a fake through the nullable property still overrides the lookup.